Several screens and helpers now look up and edit the signed-in user's organization memberships by organization id. The local organization store only offers member-id or current-org operations. There is no way to fetch one stored membership by org id, read or save its configurations, change the stored role, drop or check a joined org, or get a fallback membership in the shape those callers use. Callers also need simple "who is signed in" and "is anyone logged in" checks. The store should support all of this so those callers work against the local cache.

Today OrganizationDao works mostly in terms of the whole membership list or the current org. It has getUserOrganizations, getCurrentOrganization, hasOrganization, removeOrganization and setMemberPointLevel. Configurations are written back by member_id, with rows filtered on "user_id=? and member_id=?". The callers being brought up to date think in organization ids. They also expect a UserOrgMember / UserOrgDetail pair rather than MemberInfo / OrgInfo, so there is a mismatch in both the key and the type.

I will build the new operations on top of what already exists rather than adding new queries where I can avoid it. A single membership by org id is a linear scan over getUserOrganizations, returning null when nothing matches. The list is per user and small, so a dedicated SQL query is not worth a second parsing path. Configurations by org id sit on top of that lookup. They return an empty ArrayList when the org is missing or its configurations are null, so callers can iterate without null checks. Deleting an org and checking whether it is joined delegate to removeOrganization and hasOrganization. updateLevel forwards to setMemberPointLevel with the "user_member_id" pref, so point and level storage stays in one place.

For writes keyed by org id, I add direct updates filtered on "user_id=? and organization_id=?". One saves the configurations JSON through SafeJsonObject.toJsonString. One writes back organization_name, service_expire and configurations from an edited UserOrgMember. One sets role_id. Scoping by user_id as well keeps another account's cached row with the same org untouched. These rely on the organization table having those column names, which I still need to confirm against the table's create statement. The existing member_id-based configuration update stays as it is for its current callers.

The fallback membership comes from getCurrentOrganization, copied field by field into a UserOrgMember with a nested UserOrgDetail. The copy covers id, name, service_expire, configurations, department, level, role_id, employee_number and point. The doc promises "current org first, else any other stored org". That only holds if getCurrentOrganization already falls back to another stored org when the current one is gone, and I need to check that before relying on it. When it returns null, the new method returns null, and callers must handle that after the last org is left.

getCurrentUserId and isLoggedIn read the "user_id" long and the "user_token" string from SharedPrefs. Saving user info now writes user_id with putLong, which matches the getLong reads here and in the existing updates. Older installs that stored it as an int may need a look. isLoggedIn uses TextUtils, so android.text.TextUtils must be imported in this class. The two new entity imports are needed too. The UserOrgMember and UserOrgDetail types must have the fields I assign, with compatible types.

Tests should pin down several behaviours. A lookup by an unknown org id returns null, and the configurations call then yields an empty list rather than null. Saving configurations for one org and reading them back round-trips without touching other orgs or another user's rows. updateRole and the UserOrgMember update change only the matching user_id/organization_id row. The fallback membership copies every listed field and is null when no org is stored. isLoggedIn flips with an empty versus non-empty token.